The locations landing screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation. Error messages and permission prompts can fire against a dead view or be observed twice, and the map view outlives the view it belongs to. Observers and the map should follow the view's lifecycle.

Today the fragment observes `viewModel.errorEvent` and `viewModel.permissionsRequest` with `this` as the lifecycle owner. These observers are probably registered in a view-setup callback, so each time the view is recreated on the same fragment instance, a new observer is stacked on the old one. Each callback can also run while no view exists. The events are consumed once through `getContentIfNotHandled`, which hides some duplicates but not a callback touching a destroyed view. Switching both to `viewLifecycleOwner` ties them to the view. The refreshing observer above them should get the same check. Its owner argument is not in these lines, so I still need to look at it.

`mapView.onDestroy()` currently runs in `onDestroy`. That is too late when only the view goes away, and it leaves a `mapView` reference pointing at a dead view. I move it into `onDestroyView`, before `super.onDestroyView()`. The other map lifecycle forwards, such as `onLowMemory`, still need a look to confirm they don't act on a map that has already been destroyed. A test should pop and restore the fragment and assert that one error event gives one message, and that recreating the view doesn't crash the map.